In WeightInputDialog, the validation Toasts pass a bare `0` as their duration. That works, but it hides what is meant and is easy to misread or break. The three messages should name the short-duration constant so the intent is clear and the behaviour does not change.

While validating input, WeightInputDialog shows three Toasts. One comes when Double.parseDouble throws NumberFormatException, for example when only "." was typed. Another comes when a height falls outside 120 to 250. The last comes in the outer else branch when the format is wrong. Each call passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so what the user sees is right. The problem is that the magic number hides the intent, and lint tools usually flag it as a wrong constant type.

I will swap each 0 for Toast.LENGTH_SHORT. The messages, return values and control flow stay the same, so behaviour is unchanged. I'm not moving the Toasts into a helper, because that would touch more than the fix calls for. I also leave the odd reuse of "体重" wording for the format errors alone. A test would only need to confirm that each error path still shows its short Toast and returns null.